Looking up a stored box can find nothing: an id or UDN that was never saved, a push message from a box that has since been removed, or an empty box list. The repository still promises a box every time, so these cases end in a crash or an unclear error at the call site. The lookups should report a missing box plainly so every caller handles it.

Today `TelbeViaRepository` declares `loadBox`, `getBox`, `getBoxByUdn`, `getBoxBySenderId` and `getFirst` as always returning a `TelbeVia2`. The data behind them can come back empty. In the implementation, the DAO lookups such as `findByBoxId` and `findByUdn` already yield nullable results, and `stored()` chains them with `?:` into a `TelbeVia?`. The non-null signatures are therefore a false promise. Either the implementation has to force a value, or a null slips through and fails far from its cause. I'll make those five lookups return `TelbeVia2?`. I could instead throw a dedicated "box not found" exception or return a placeholder box. But nullable results match how the neighbouring repositories treat a missing row, for example `getRoutine` returning `Routine?` and `fetchWidget` returning `Device2?`. They also make the compiler point at every caller that has to decide what to do.

The overrides in `TelbeViaRepositoryImpl` need matching signatures. Every caller across the project then needs a look to add handling for a missing box. The important cases are `getFirst` on an empty table, `getBoxBySenderId` for a sender that was removed, and `loadBox` after a delete. `observeBox` stays typed as `LiveData<TelbeVia2>`, and whether it can emit null probably needs a separate look. Tests should pin down the following. With an empty table, `getFirst` returns null. An unknown id, UDN or sender id returns null rather than throwing. A stored box is still returned unchanged.